Mouse and window coordinate mapping in the viewer breaks when integer scaling is on and the image is larger than the viewing area. The image is still drawn centered, so part of it is clipped on each side. But positions map as if the image started at the left and top edges. For example, a 100x100 image in a 60x60 area should put image pixel 50 at window position 30. Conversions in both directions must match what is actually on screen.

The four conversion methods, toScreenX, toScreenY, toWindowX and toWindowY, each compute a centering border. The border is half of the content size minus the scaled image size, clamped with Math.max(0, …). The clamp assumes the image never overflows the content area. With integer scaling, the scale can stay at 1 even when the image is bigger than the component. The painting code then centers the image, which means a negative offset, so it hangs off both sides. Because of the clamp, the border becomes zero in exactly that case. The coordinate math then disagrees with the drawing: it treats the image as if it starts at the inset edge.

The fix is to drop the clamp and let the border go negative, so it matches the centered draw position. I should still check that the paint code computes its offset the same way, including truncating integer division. The window-to-screen direction already has a shift so that negative positions round down with truncating division. A negative border just adds more cases that reach that path, which it already handles. The screen-to-window direction is plain addition, so a negative border is fine there. A test should pin down the clipped case on both axes and in both directions. Use a 100x100 image in a 60x60 component at scale 1 and paint it once so the state is set: window 30 should map to image pixel 50, and image pixel 50 should map back to window 30.